The suggestion strip class `bq` is an empty placeholder with no view and no behaviour. The keyboard cannot show predicted words above the keys, and the user cannot tap a word to insert it. This strip is needed so that the predictions the input method already gets back actually reach the user.

Today `bq` is an empty public class. The input method service, `LatinIME`, is being built out to score the text around the cursor and show the words that come back, under a suggestion strip. It needs a real view it can fill with words and that reports a tap back to it. I am making `bq` a horizontal `LinearLayout` because it is just a row. A list or adapter view would be heavier than a handful of words needs. `setWords` clears the old state and rebuilds one padded `TextView` per word. `getWords` returns a copy so callers cannot change the internal list.

The tap goes to `service.pickSuggestion(word)`. The `service` field is package-visible, so `LatinIME` probably assigns it when it builds the strip, and it must define `pickSuggestion`. I guard against `service` being null so that a strip tapped before it is wired up does nothing. An empty list should leave the strip with no children. A test should pin down that repeated `setWords` calls replace the words rather than append to them, that `getWords` matches the last list given, and that a click passes the exact word to the service.